The "go offline" step in the Robolectric tests is copied in several test classes, each fetching the ConnectivityManager and clearing the active network by hand. These copies should share one definition, so a change to how offline is simulated happens in one place.

In ShowFullImageTest, the banner-visibility test first starts ShowFullImage online and checks that lay_banner is VISIBLE. It then casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, calls setActiveNetworkInfo(null) on its shadow, and starts a second instance that should hide the banner. MainActivityTest has its own private goOffline doing the same thing, and SplashActivityTest has a private one too. Three copies can drift apart if the way offline is simulated ever changes.

I'll drop the private modifier on SplashActivityTest.goOffline so it has package visibility, call it from both MainActivityTest and ShowFullImageTest, and delete their local copies. I'm choosing this over a new shared utility class because SplashActivityTest already holds a suitable helper and the tests probably share a package. Once the inline code is gone, ShowFullImageTest no longer needs the ConnectivityManager import. The assertions stay as they are: VISIBLE online, GONE offline.